The user-center shop timeline does not work: its rows never get the shop's name, type, area or date, so the list shows empty or fails when a row is drawn. Both the left-hand and right-hand row styles should show each shop's details.

In UserLineAdapter.getView, a fresh row inflates either the left or the right layout depending on Ltype, creates a new ViewHolder and stores it as the tag. It never looks up the TextViews, though. So shop_name, shop_type, shop_area and dateline stay null, and any later code that sets text on them probably hits a null. The fix belongs where the holder is built. Each field should be found by the id of the layout just inflated: the _l ids for the left layout and the _r ids for the right one. A single lookup keyed on Ltype is better than splitting into two holder classes. It keeps one holder type and matches the existing inflate branch. I still need to check whether a recycled convertView from the other side could be reused through the else branch.

The test in AccountTest builds the adapter with two UShopInfoEntity items. It checks that row 0 shows "湘味小馆" in ushop_name_l and row 1 shows "东城" in ushop_area_r. Together these pin both the left and right lookups. Passing a null convertView forces the inflate path each time.